In LiveBroadcastActivity, the success callbacks for rejecting, accepting and ending a PK all name their parsed server response `mWxRequest`. That name misleads twice. The "m" prefix suggests a member field, but it is a local variable. "Wx" hints at some WeChat link that these PK calls do not have. Someone reading the PK flow can easily think state is shared or that another subsystem is involved. Please give the local a plain, accurate name in these three callbacks. Behaviour must stay exactly the same: same toasts, same IM messages, same PK start/stop handling.

Each of the three `onSuccess` callbacks starts by calling `JsonRequest.getJsonObj(response)` and storing the result in a local called `mWxRequest`. It then branches on `getCode() == 1`. The reject callback builds a `LiveRejectPkBean` from `getData()`, shows the message with `ToastUtils.showLong`, and sends the reject IM to `getUser_id1()`. The accept callback builds a `LiveAcceptPkBean`, logs `getChannel_id1()`, stores `mPKId = pk_id` and sends the accept IM. The end callback parses a `LiveEndPkBean`, shows a long toast and calls `stopPK()`. In all three, any other code falls through to `ToastUtils.showShort` with the message. Nothing is wrong with the logic. The only problem is the variable's name. The `m` prefix is this class's convention for fields, as `mPKId` shows, so `mWxRequest` reads like a field when it is a throwaway local. The `Wx` part has no visible meaning in PK handling, and it is unclear why it is there.

I'm renaming it to `request` in all three callbacks. I thought about `jsonRequest`, or about pulling the shared parse-and-check into a helper, since the three callbacks repeat the same shape. A helper would change the structure and the error paths, though, and the task is only about readability. A short, neutral local name that matches its `JsonRequest` type is enough. I'm not using `response` because that is already the callback's string parameter, and `response2` is the OkHttp `Response`. Reusing either would shadow it or cause confusion.

The edge case to watch is a missed usage. Any leftover `mWxRequest` inside one of these blocks would stop compiling, unless a field with that name happens to exist in the class or in `LiveRoomBaseActivity`. In that case the code would compile and silently read the field. I should check that no such field exists, and that every read inside the three blocks is renamed: `getCode`, `getData`, and `getMsg` in both the success and the failure branch. Other callbacks in this file may use the same name too. That still needs a look, but this change covers only the reject, accept and end PK handlers.

No new automated test is needed. The compiler catches missed references, and behaviour is unchanged. If there is coverage for these handlers, it should confirm three things with a code-1 and a non-1 response. Reject still sends its IM to `user_id1` only on success. Accept still sets `mPKId` before `sendAcceptPKIMMessage`. End still calls `stopPK()` only on success. The short toast should still show the server message in each failure case.